When an AppUserPraiseBean or AppUserBanBean push message goes through a Parcel, only the subclass fields come back. Anything held in the shared BasePushMessage part is lost. These messages should come through parceling with every field intact, base fields included.

Right now AppUserPraiseBean.writeToParcel writes text, prid, liveid and operator, and the Parcel constructor reads them back in that order. Neither one touches BasePushMessage. Any state held in the base class is dropped when the object is written. The read side then gets the base class's default state, probably whatever its no-arg constructor leaves. AppUserBanBean has the same gap with reason and expire. The fix is to call super.writeToParcel first and super(in) first, so each subclass wraps its base. I'd rather do that than copy the base fields into each subclass by hand. It keeps the layout owned by one class, and the sibling beans can follow the same pattern.

This depends on BasePushMessage having a matching writeToParcel and a Parcel constructor that read and write in the same order. I still need to check that both exist and agree. Other BasePushMessage subclasses probably need the same fix, and those need a look. Write order and read order must still match, so I'll update the layout comments to say the base fields come first. A test should round-trip each bean through a Parcel and assert that both the base fields and the subclass fields survive.